Several RxJava and Okio calls in LocationRepository use unclear method names (oooOoo0o, oo000oo, oO0Oo0oo, oOoo0OO0, oo0o000o, o0oo0oO, oOOoOOO), and Schedulers.oO0OO0oO() is just as unclear. Related classes are moving to the standard io.reactivex.rxjava3 types, and this class needs to build and read correctly against the same RxJava 3 and Okio APIs. Geocoding, reverse geocoding and location lookup must keep their current behaviour: the same threading, the same single result with a default fallback, the same timeout handling and the same error reporting.

Today geocode and reverseGeocode wrap a GeocodeRequest or RegeoRequest in Observable.create. They push it onto a scheduler through an unclear operator and then turn it into a Flowable with BackpressureStrategy.LATEST. The location method merges networkLocation and gpsLocation. It trims each one, maps each one's error to getDefaultLocation(), applies a timeout in milliseconds, and records lastLocation in a side-effect callback. It then maps any error to the default and reduces the stream to one value with this.defaultLocation as the fallback. The request class reports a bad URL and failures through e.o0oo0oO, and reads the body through body.source().oOOoOOO(). None of these names say what they do. The neighbouring classes are moving to io.reactivex.rxjava3, so these calls probably will not resolve against the real types.

I work out each call from how it is used and map it to its RxJava 3 or Okio name. The scheduler call on an Observable.create source that runs a network request has to be subscribeOn(Schedulers.io()). The request does its work inside the subscribe callback, so observeOn would leave that work on the subscribing thread, probably the main thread. oo000oo(1L) on each provider is take(1L). The call that takes timeout and TimeUnit.MILLISECONDS is timeout. The callback that sets lastLocation is doOnNext. The final call takes a default value and is followed by toFlowable(), so it is first(this.defaultLocation), which returns a Single. The emitter error calls become onError, and reading the whole body as one string becomes readUtf8().

The operator order matters, and I keep it exactly as it is. take(1) and onErrorReturn stay on each provider inside the merge, so one failing provider still does not end the merge. timeout sits after the merge and before doOnNext. If the timeout fires, the TimeoutException reaches the outer onErrorReturn and becomes the default, and doOnNext never sees it. The merge can emit up to two values, but first takes only the earliest. If the stream completes without a value, first emits defaultLocation. Objects.equals still keeps a default from overwriting lastLocation.

Some edge cases need care. In the request, a null HttpUrl still produces an IllegalArgumentException with the text "unexpected url: " followed by the URL. A null body still leaves result null. The !e.isDisposed() check and the finally block that releases the connection stay as they are. readUtf8 decodes the body as UTF-8, and I assume the services respond in that encoding. In the provider setup, the "LocationManager is null" and "no providers found" errors are still sent only when the emitter is not cancelled.

Other code has to change along with this. The imports in this file probably need to point at io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers.Schedulers and BackpressureStrategy, and I still need to check them. Callers such as AutoLocationFragment and the cache lookups are already moving to Observable, Flowable and ObservableSource. I should check any other callers of geocode, reverseGeocode and the location method for the same unclear names.

A test should pin down the following. The geocode and reverse geocode work runs on an io thread. When both providers fail, or neither emits before the timeout, the location stream yields the default, and lastLocation stays on the last real fix. When one provider emits a real fix before the other provider emits or fails, that fix comes out first and is stored. A URL that cannot be parsed gives an IllegalArgumentException with the "unexpected url: " text. parseBody receives the full body text.